The preferences accessor class, and several others with it, reach Kotlin standard-library behaviour through odd local helper names: DefaultValues.INSTANCE for an empty list, VarargLists.listOf, NumberUtils.toLongOrNull, and EqualityKt.areEqual. These names are unclear to readers and do not match the real Kotlin runtime the project already ships. Point these call sites at the standard Kotlin runtime classes so the code reads plainly and links against the library it depends on. Behaviour must not change: the same empty-list result, the same list contents, the same number parsing and the same null-safe equality.

Right now loadEgressLog returns DefaultValues.INSTANCE when no "egress_log" string is stored. saveAssistantSettings walks a list of the keys "stt", "drafting", "speech" and "ai" built by VarargLists.listOf. The reminder parser takes the text after the first '|' and parses it with NumberUtils.toLongOrNull, skipping the line when that yields null. getUrgentCount compares the stored "notify_urgent_day" with the given day through EqualityKt.areEqual. The helper names are unclear, and each matches an existing Kotlin runtime function closely enough that the standard one can replace it directly: CollectionsKt.emptyList, CollectionsKt.listOf over an array, StringsKt.toLongOrNull, and Intrinsics.areEqual, which is null-safe. The empty-list comment in loadEgressLog names the old constant, so it needs rewording to say the shared empty list comes back.

I could write local replacements, such as Collections.emptyList, Arrays.asList, a try/catch around Long.parseLong and Objects.equals. The Kotlin runtime is already imported elsewhere, for example kotlin.text.CharsKt in another class, and the other classes in this batch move to the same Kotlin entry points. Using one consistent source is clearer than a mix. Parsing matters most here. StringsKt.toLongOrNull returns null on bad text instead of throwing, so the "a|b|5" case, where "b|5" is not a long, still skips the line. A null stored day against a non-null day still compares false without a null-pointer error.

The other classes need the same swap. Closer moves to TextStreamsKt.readText and Intrinsics.areEqual. NuvaniCloudClient moves to StringsKt.trimIndent and emptyList, and the declared type of its none variable has to become List. MimeUtils moves to Intrinsics.areEqual and emptyList, and HttpRequester to CollectionsKt.listOf. After that I should check whether anything still refers to the old helpers before removing them. Tests should cover: an empty log gives an empty list, "abc|1700" parses to 1700 while "a|b|5" is skipped, the urgent count is read only on an exact day match and is 0 when nothing is stored, and all four settings keys are still iterated.